The Robolectric test classes each carry their own copies of the same UI steps. These include finding the shown fragment, waiting for a fragment to resume, clicking a view, opening a drawer row, and reading or confirming dialogs. There is also a separate AccountSteps helper for logging in and creating users. Every caller of the launcher has to unwrap an ActivityController to get the activity. The copies drift apart and make each test noisier than it needs to be. The wanted outcome is one shared place for these steps, so that each test reads as just its scenario.

Right now ContactSettingsTest defines private helpers. openDrawerRow runs the looper, clicks R.id.icHamburguer, then clicks the row. shown looks up the fragment in R.id.main_framelayout. waitFor<T> waits until that fragment is a T and is resumed. click looks for the view in the shown fragment's view first, falls back to the activity, and then runs the looper. PassportTest has its own dialog helpers built on ShadowDialog, plus openStep1 and openConvert. The account tests use AccountSteps for click, type, field, okDialog, login and unique. AppHost.launch returns an ActivityController, so every test calls .get(). These are all the same steps written several times.

I'm moving these steps into AppHost. AppHost already owns launch, waitUntil, views and shownTexts, and every test uses it anyway, which makes it a better home than growing AccountSteps or adding a base class. Keeping the steps as members of an object lets the tests import AppHost.click, AppHost.waitFor and so on directly. Call sites stay short, with no inheritance. launch will return the resumed MainActivity, because no test uses the controller for anything else. AppHost also takes over user setup: unique names and creating a user with a passport and stamps through backend POSTs. That replaces AccountSteps.Backend. AccountSteps is left with only the scenario-specific helpers such as resumeText and stampedRows.

Whatever I move has to keep its current behaviour. openDrawerRow still runs the looper before and after its clicks. click still prefers the shown fragment's view over the activity's. waitFor still requires the fragment to be resumed, not merely present. The dialog helpers should wait for the dialog to appear before returning it, because callers no longer wait themselves. The real check is that the existing tests pass unchanged in meaning. The contact screen still opens ContactFragment with the contact title, settings still switches to English, and the passport and account flows still reach the same fragments and dialogs.